The news page's helper builders for its alert dialog are public classes, so they leak into the module's public API. Other page callbacks already stay module-private. I want the alert dialog builder hidden the same way, with an obvious, readable way for NewsPage to get its dialog content.

Right now NewsPageAlertDialogView is a public class that implements (QSAlertDialogView) -> Unit. It sets the dialog's attributes from NewsPageAlertDialogAttr and its events from NewsPageAlertDialogEvent, both built with the page as context. Those collaborators, along with the feedback-dialog and background builders, are being narrowed to internal. A public class whose body builds internal types would still show this helper outside the module. The plan is to make it internal as well. I also want a small NewsPage extension, alertDialogContent(), that returns the builder typed as QSAlertDialogView.() -> Unit. Call sites then read like the bodyAttr, feedbackSettingContent and divContent helpers, and they stop constructing the class by name.

I could make the class private and keep only the extension. But other pieces still construct sibling builders directly, so internal matches the surrounding files. The invoke behavior stays the same. Remaining direct references to NewsPageAlertDialogView elsewhere in the module probably need a look and should switch to the extension. A test should check that the returned lambda still shows the alert based on showDialog, still applies the title, and that button clicks reach dialogHandler. It should also cover the case where dialogHandler is null and nothing happens.